The equals method on FormaPresentacionDTO throws instead of returning false in ordinary cases. Comparing against null, against an object of another class, or against a DTO where any compared field is unset (a null causaFinVigencia or fechaFinVigencia, for example) makes it fail with a ClassCastException or NullPointerException. These DTOs are often only partly filled, and they are compared in collections and in business logic, so this surfaces as runtime errors. I want equals to return false for null or foreign objects, and to treat unset fields as ordinary values on both sides.

Right now equals casts obj straight to FormaPresentacionDTO with no type check. It then calls equals on each of the argument's fields, passing in this object's fields. The existing comment is explicit that every compared field must be non-null on the argument. So a null argument or one of another type fails at the cast or the first dereference. The same happens when the argument's causaFinVigencia, fechaFinVigencia, idSoiTipoEmpresa or any other compared field is null. A null on this side doesn't throw; it just gives false. The method is therefore asymmetric as well as fragile.

The fix has two parts. First, add an instanceof guard that returns false, which handles null and foreign types in one check. Second, compare each of the twelve fields with java.util.Objects.equals, which treats two nulls as equal and one null as unequal, in either order. I'll keep the same field list and the same if/return structure so the change stays small. I considered a getClass() comparison, but instanceof fits the loose style here. Whether any subclasses exist still needs a look before I rely on that. The comment above the method needs rewriting to describe the new contract. The import for Objects also has to be added.

It's worth checking whether the class overrides hashCode and which fields it uses. If hashCode dereferences those fields, it has the same null problem. It also has to agree with equals for hash-based collections, so it probably needs a look, although I'm not changing it here. The fields inherited from CommonDTO are compared directly as this class's fields. Whether CommonDTO has its own equals is also worth checking, but this override doesn't call super.

Tests should cover several cases. Comparing with null returns false, and comparing with an unrelated object returns false. Two DTOs with all fields null are equal. Two DTOs that differ only in one field being null on one side are unequal, in both directions, which confirms symmetry. Two fully populated, identical DTOs are equal, and changing any single field makes them unequal.